The SDK's account entity, the object built from a login reply and stored as the current and last-logged-in user, is called UserInfo2. The name says nothing about what the class holds, the "2" suggests a leftover second version, and it sits uncomfortably next to the separate PelvoBexUserInfo type. Anyone reading the login activity, the session manager or the login-verify listener has to look the class up to know what it is. The class needs a clear, descriptive name everywhere it is used. No login, storage or callback behaviour should change.

In the login activity, every success callback builds the entity straight from the response JSONObject and then passes it to handleLoginSuccess. Verify-code login and password reset first call setMobile with the typed phone. Plain password login calls setNickname with the typed username. Guest login passes the entity through unchanged. Mobile-password login does nothing at all unless isSuccess is true. None of this is wrong. The only problem is the type name UserInfo2, which appears in the imports and in all five of these callbacks.

I am renaming it to AccountInfo. The class doc already describes it as "Account data". I am not choosing something with "UserInfo" in it because PelvoBexUserInfo already exists in the extra package, and a near-duplicate name would only add to the confusion. Renaming the class itself is better than adding a subclass or an alias: it is a concrete ApiResponse subclass with three constructors, and keeping two names alive would leave readers with the same uncertainty as before.

The rename touches more than this file. The class's own declaration and constructors change. The LoginSessionManager field and its getCurrentUser, setCurrentUser and loadLastLoginUser signatures change, along with findUserById's usage. PelvoBex's silent login, the base login activity (handleLoginVerified, handleLoginSuccess, loginWithAccount), PelvoBexSdkManager (the broadcast parsing, the report callback, loginWithSavedUser) and OnLoginVerifyListener all change too. That last one is an interface whose OnLoginError overload takes the entity, so any integrator code implementing it has to switch types, and I should flag that. Persistence should be unaffected, because the stored last-login user is a JSON string parsed back through the String constructor, not a serialized Java object. Even so, I still need to check that nothing reflects on or logs the class name, and that no ProGuard or keep rule names UserInfo2.

For tests, the main thing is that the project builds with no remaining UserInfo2 references. The following should all behave exactly as before:
- a toString output round-trips through the String constructor;
- bad JSON leaves isSuccess false;
- each login path still sets mobile or nickname as it does today, with mobile-password login still ignoring unsuccessful replies;
- a verify-key mismatch against a stored record still goes to OnLoginError with the stored record.